When the subordinates list comes back empty, the screen hides the percent card and the list and shows the "no subordinates" layout. The search filter keeps running on the stale data anyway. It should stop reacting to filter text until a non-empty list arrives again.

Right now the observer on the subordinates list has an empty-list branch. That branch hides `percentCard` and `recyclerViewSubordinates` and shows `layoutNoSubordinates`. It deliberately leaves the search filter alone, as its comment says, and the adapter keeps its previous items. Typing in the search box can then still drive filtering of items nobody is looking at. The simplest fix fits this branch: detach the `viewModel.observeTextToFilter` observers for `viewLifecycleOwner`. That way no filter work happens while the empty state is visible.

I want to confirm that the non-empty path probably re-registers the filter observer when data returns. Otherwise search stays dead after the list recovers. I also need to check that repeated registration there doesn't stack duplicate observers. I'll update the comment to describe the new behaviour. A test should push an empty list, then change the filter text, and assert that no filtering reaches the adapter. It should then push a non-empty list and assert that filtering works again.